The protocol message classes take their unknown fields as a `bytes.UnknownFields` value (one class imports `d.UnknownFields`), not as the `okio.ByteString` type Wire's `Message` base class works with. The request message with no fields should build and round-trip through Wire like every other message in the set.

Right now MonthlyDiamondClaimRequest has a no-arg constructor that passes `UnknownFields.EMPTY` to a second constructor. That constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The type comes from an import of `bytes.UnknownFields`, which is an odd package name whose origin is unclear. Wire's Message superclass expects okio's ByteString for unknown fields. I could keep a wrapper type and convert at each call site, but that only adds indirection. The cleaner fix is to switch the import to `okio.ByteString` and use `ByteString.EMPTY` in the no-arg path.

The same swap applies across the message set. In ServerException the adapter's `encodedSize` also calls `unknownFields().encodedSize()`, which has to become `size()`. I should check this class's adapter for similar calls. The adapter code here probably does not touch unknownFields, but it still needs a look. A test should confirm that an empty request encodes to zero bytes and decodes back to an equal instance with `ByteString.EMPTY` unknown fields.